The contest program has no test coverage for its end-of-session flow. After a two-minute contest run, pressing the rank button should send the result to the server with the player's nick attached. Then the contest button should open the contest screen. Without a test, a regression in either step could ship unnoticed.

ProgramsTest already drives programs through helpers such as start, feed and tick, and it checks server traffic through TestServer. No test covers the contest flow yet. I want one that starts "contest2min", feeds 125 samples and ticks, which should finish the session. It then clicks RankButton1 on the charts screen. The result upload is probably asynchronous, so I poll TestServer's posts for up to 50 rounds of 100 ms and idle the main Robolectric looper each round. I don't assert right after the click because that would be flaky.

The test should pin down two things. First, exactly one new post arrives after the starting count, and that post contains a "nick" key, because the contest leaderboard depends on it. Second, clicking contest_button starts ContestActivity, which I check through the next started activity on the shadow of the charts activity. The only other edit is importing ContestActivity. Whether 125 samples really ends a two-minute program depends on the feed rate, which still needs a look.